The guest sign-up dialog for matches, MatchAddGuestDialog, calls its third-party libraries through short, unreadable names: `a`, `y.b()`, `e_2`, `c_2`, `d_2`, `g_2`, `u()`, `o()`, `n()`, `q()`. Nobody reading the arrival-time picker, the debounced confirm button or the height cap can tell what is being called. These names also won't line up with the published wheelpicker and utilcode APIs, so the dialog breaks against a normal build of those libraries. The dialog should use the libraries' real, readable API and keep its current behaviour exactly as it is.

Today the dialog imports `com.blankj.utilcode.util.a` and a set of wheelpicker classes named `c_2`, `g.d_2`, `g.e_2` and `g.g_2`. It caps its height with `com.blankj.utilcode.util.y.b() / 6 * 5`. It wires the confirm-registration button through an anonymous subclass of `com.blankj.utilcode.util.e_2` that overrides `onDebouncingClick`. In `selectTime` it builds a picker from `a.a()`, gets a layout via `u()`, sets a start value of today plus the current hour, minute and second, and sets the end to `e_2.yearOnFuture(20)`. It then calls `o`, `n` and `q` on the layout.

From how each name is used, I can match it to the public API. `a.a()` provides the activity to host the picker, so it is `ActivityUtils.getTopActivity()`. `y.b()` feeds a height calculation, so it is `ScreenUtils.getScreenHeight()`. The utilcode `e_2` has `onDebouncingClick`, so it is `ClickUtils.OnDebouncingClickListener`. On the wheelpicker side, `c_2` is `DatimePicker` and `u()` is `getWheelLayout()`. `e_2`, `d_2` and `g_2` are `DatimeEntity`, `DateEntity` and `TimeEntity`, which fits calls like `today()`, `yearOnFuture` and the hour/minute/second setters. `o` takes a start and an end, so it is `setRange`. `n` takes year, month and day labels, so it is `setDateLabel`. `q` takes hour, minute and second labels, so it is `setTimeLabel`. The sibling EventAddGuestDialog and the two sign-up activities use the same calls and need the same renames. The two sign-up activities also use `com.hjq.bar.b`, `com.lxj.xpopup.a` and the TitleBar method `B`, which map to `OnTitleBarListener`, `XPopup` and `setTitle`. I want to do all of these together so the project uses one consistent vocabulary.

One option is to wrap these calls in project helpers. I won't do that. A plain rename to the library's own names is the smallest change and keeps each call site readable without an extra layer to maintain. I'm keeping the arithmetic and the control flow exactly as they are, including the integer division order in `/ 6 * 5` and the `isShow` / null guard in the picked listener. This is meant to be a naming change, not a behaviour change.

The edge cases are all about keeping behaviour equal. The range must still start at the current time, not at midnight. Date and time modes must stay at 0. The label strings must keep the same order, and `setDateLabel`/`setTimeLabel` must not be swapped. I'll also check that `ActivityUtils.getTopActivity()` returns the same activity the old accessor did when the dialog is hosted in a popup. I should still look at any remaining files that use single-letter utilcode or xpopup names, since those will stop compiling once the imports change.

A test should open `selectTime` and confirm the picker appears with the range running from now to twenty years ahead, with the year/month/day and hour/minute/second labels in place. Picking a value should write a zero-padded "yyyy-MM-dd HH:mm" string into `arrival_time`. A rapid double tap on confirm registration should trigger `confirmRegistration` only once. The dialog's maximum height should stay at five sixths of the screen height, using the same integer arithmetic.